The HTTP request classes depend on opaque names: `b_2` as the request interface, `d()` for the endpoint path, and `a0_2.o()` for the device id. This makes `WeatherApi` and its siblings hard to read and maintain. They should use the descriptive library names throughout.

Today `WeatherApi` implements `sg.b_2`, returns "api/weather" from `d()`, and fills `requestId` once in the constructor from `com.blankj.utilcode.util.a0_2.o()`. No setter exists for it. Nothing is broken at runtime. The problem is that none of these names say what they are. The matching descriptive names are `IRequestApi`, `getApi()` and `DeviceUtils.getUniqueDeviceId()`, so I am renaming to those and leaving behaviour alone. The endpoint string, the construction-time assignment and `setCityCode` all stay as they are.

This only works if everything moves at once. If `d()` were renamed to `getApi()` in one class only, that class would no longer satisfy the interface. So every API class in `http.api` gets the same rename, including `DxLoginApi` and `LoginApi`, which also use the device id. The request dispatcher that calls the interface method probably needs the same update, and I still need to check that.

A test should confirm that `getApi()` returns "api/weather". It should also confirm that `requestId` equals `DeviceUtils.getUniqueDeviceId()` right after construction.